The shelf helper that runs when a reader leaves a book still calls the older shop, preference, context and shelf-service helpers. The surrounding code, including the popular-book dialog and the add-to-shelf dialog, now uses the newer bookstore and bookshelf APIs, preference extensions and `AppContext.get()`. The helper needs to use those same entry points. Behaviour must not change: a short read should still offer a popular book at most once an hour, and a longer read should still offer to add the book to the shelf.

`checkBookTimes` treats a read under two minutes as short. On a short read it checks `ShopApi.homeModules()`. If that is null or empty, it fires `requestHomeModules()` and shows nothing, so a later short read checks again. Otherwise it reads "finishTime" from preferences, defaulting to 0, and if more than an hour has passed it shows `PopularBookDialog` with a randomly chosen module cast to `BookShopHome`. The add-to-shelf path shows `AddShelfDialog` straight away for signed-out users. For signed-in users it asks the shelf service through `ApiProvider` and hands the result to `AddShelfObserver`. All of this goes through names the rest of the app is moving away from.

I am keeping the logic exactly as it is and only swapping the calls. The module list comes from `BookShopApi.bookHomeResults`. Loading it becomes `BookShopApi.loadBookstore()`, subscribed with `BookLoadCallback::accept`, so `BookLoadCallback` probably needs an `accept` method that fits that subscription. I still need to check that. The timestamp is read with the `getPrefLong` extension on `AppContext.get()`. The dialog opens through `PopularBookDialog.launch`. The shelf check moves to `BookShelfApi.getShelfStatus`. I'm not adding a wrapper that keeps the old names, because the other callers have already moved and a wrapper would only keep both styles alive.

The edge case I care about is "finishTime". The popular-book dialog now writes it with `putPrefLong`, and the helper reads it with `getPrefLong`. Those two need to use the same preference store, or the one-hour gate would always pass. That needs a look. A missing key still reads as 0, so the first short read still qualifies. The `!!` on `UserSession.userId()` goes away because the value is passed straight to `getShelfStatus`. Probably that method accepts a nullable id, which I have to confirm. The null check just before it already rules out an empty id.

Tests should pin down four cases. A short read with no modules triggers a load and shows no dialog. With modules loaded and no stored time, the dialog appears. With a timestamp inside the hour, nothing appears. On the shelf path, a signed-out user gets `AddShelfDialog` and no request, and a signed-in user gets exactly one `getShelfStatus` request.